The view-binding class for the album preview thumbnail looks up its child views by raw integer IDs. These break or point at the wrong view whenever resource IDs are renumbered. The lookups should refer to the named resource IDs so the binding stays correct across builds.

At present `bind` in UmmahAlbumLayoutPreviewItemThumbBinding hard-codes 2131361941 and 2131361965, once to set `id` and once more in each `findChildViewById` call. Those literals only hold for one particular generated R table. If a resource is added or reordered, the thumb image and focus view lookups would quietly find nothing, or find the wrong view. Several sibling bindings in other modules are being moved to named `R.layout` and `R.id` references for the same reason, so this one should match.

I'll use `R.id.album_iv_preview_thumb` and `R.id.album_vpreview_thumb_focus`. Both the `id` assignment and the lookup should use the same constant, so the missing-view report still names the right resource. The `missingId` control flow stays as it is. I still need to check which module's R class this file should import, since the siblings import per-module R classes. I also need to confirm the focus view's resource name really is `album_vpreview_thumb_focus` in the layout XML. A test should inflate the layout and assert that both views bind to non-null instances.